The default click handler for dashboard cards, `NoOpAction`, cannot be compiled: it declares two no-argument `invoke` methods that differ only in return type. Its generic `invoke` also calls `this.invoke()`. It should build and do nothing when clicked, returning `Unit`.

Right now `NoOpAction` extends `Lambda` with arity 0 and implements `Function0`. It declares `Object invoke()`, which calls `this.invoke()` and returns `Unit.INSTANCE`, plus a `public final void invoke()` with an empty body. Java does not allow two methods with the same name and parameters that differ only in return type, so the file fails to compile. Even if it compiled, the `this.invoke()` call reads as recursion into the same method. The fix is to give the empty body its own name, such as `execute`, and have `invoke()` call it and return `Unit.INSTANCE`. I prefer this to just deleting the void method, because a named empty body keeps the Kotlin-style split between the typed body and the generic bridge.

Everything else stays as it is: the `INSTANCE` singleton, the package-private constructor calling `super(0)`, and the `kotlin.Unit`, `Function0` and `Lambda` imports. I will also regroup the imports, normalise the indentation, move the constructor above `invoke`, and add a line to the class comment. Other files in `app.dashboard2` are moving to named Compose APIs at the same time. Callers that pass `NoOpAction.INSTANCE` as a `Function0` should be unaffected, but I still need to check whether any caller calls the void `invoke` directly. A test should pin down that `NoOpAction.INSTANCE.invoke()` returns without looping and yields `Unit.INSTANCE`.